The factory for the app list fragment takes an argument named "param" even though it is really the list mode, so callers cannot tell what to pass. The view lookup in list setup also carries a redundant cast. Behaviour, including the stored argument key, must stay identical.

Today newInstance takes an int called param and stores it under the "param" key in the arguments Bundle. The doc comment above it already calls the value "the mode", so the parameter name and the "param" key are the only places that hide its meaning. I rename the parameter to mode. I keep the Bundle key as "param" because the code that reads the arguments back, probably in onCreate or nearby, looks it up by that string. Renaming the key would quietly lose the mode whenever the fragment is recreated. Callers pass the value by position, so they need no change.

In setupList, recyclerView is assigned from findView(R.id.recyclerView) with an explicit RecyclerView cast. Dropping the cast only compiles if findView returns a type the compiler can infer, which is probably a generic helper in BaseFragment. I still need to confirm that helper and any other call sites that still cast. A test should create the fragment with a given mode, recreate it, and check that the mode read back is unchanged.